ComposableCall, the restart lambda that re-invokes StyledComposables.StyledContent, still declares its fields, constructor parameters and composer cast with androidx Compose types such as TextFieldState, Modifier, TextStyle, KeyboardOptions, KeyboardActionHandler, MutableInteractionSource, Brush and Composer. It also gets its changed-flags helper from the Compose runtime. The rest of the package works with its own in-package types, so this class no longer lines up with its callers or with the styled-content call it forwards to. It should use the package's own types throughout, so the package builds consistently and restarts keep passing the same captured values.

Today ComposableCall stores painter as TextFieldState, modifier as Modifier, textStyle as TextStyle, colors as KeyboardOptions, listener as KeyboardActionHandler, channelFlowHolder as MutableInteractionSource and brush as Brush. In invoke it casts the first argument to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Its other fields, StyleOptions, ComposeRenderer and ScrollController2, are already in-package types. The field names already describe the in-package roles (painter, colors, listener, channelFlowHolder), but the declared types do not match them. Neighbouring classes such as ComposeLambda12, FormSaveInvoker and ToggleFieldContent are moving the same roles to ComposePainter, Modifier2, TextStyle2, ColorsConfig, Listener3, ChannelFlowHolder and Brush2, so this class should follow.

I could keep the androidx types and adapt at the boundary. That would mean casts or wrappers wherever the package's own values flow in, and a class that is half one type system and half the other. Retyping the fields and constructor parameters in place is simpler. I keep the parameter order exactly as it is, so whoever builds this lambda only needs its argument types to line up. In invoke the composer becomes UiComposer, and the mask goes through ChangedBits.shuffleBits. The OR with 1 stays, because it is what forces the restarted call to recompose. The null check on the second argument, done through getClass, also stays.

Things to check: the parameter types of StyledComposables.StyledContent probably have to accept these same in-package types. Every place that constructs ComposableCall needs a look. Once this change is in, no androidx import should remain in the file. A test should build ComposableCall with stub values, invoke it with a composer and an Integer, and pin two things. First, StyledContent receives each captured value other than changedFlags unchanged. Second, the changed-mask argument equals ChangedBits.shuffleBits(changedFlags | 1).